The message list renderer builds its tool-call and tool-result filters from a kind-switched callback class whose name is unclear, so calls like "new r60(17)" and comments such as "the r60(17) filter" say nothing about what they do. That class should have a readable name everywhere it is used, including in this renderer and its comments, so the filtering logic can be followed. Which tool calls and results get matched and shown must not change.

Today the renderer matches a message to its tool call by walking candidates until one's id is in toolCallIds. If none is found, it filters the candidates through an r60 of kind 17 and then a CacheFilter for the message, both wrapped in p72 over an nv sequence. Tool results go through a CacheFilter and then r60 kind 18, and latestByTimestamp picks from them. When that finds nothing, the message is not streaming and toolCallIds is empty, a fallback filters through r60 kind 21. The class itself switches on its kind and casts the argument for each case, so it is one callback with many meanings. I am giving it a descriptive name, ValueConverter, in place of splitting it into separate classes. Splitting would touch every caller and every case at once. A rename keeps kinds 17, 18 and 21 and their behaviour exactly as they are.

The class is also moving to implement DatabaseRunnable with invoke in place of Callback and call. I still need to check that p72 accepts it as a filter under that interface. Every other place that builds r60 has to switch over, and the comment naming the kind-17 filter must follow. A test should pin down that the same tool call is chosen, both through the id match and through the kind-17 fallback. It should also check that the kind-18 result and the kind-21 fallback for a non-streaming message with no tool-call ids come out unchanged.